When a search is typed again while the first search's answers are still being saved, the first search's results can reach the screen after it has been replaced. The results screen should then show only the new search's sites and novels, and nothing from the search that was given up should appear. The first search's novels should still end up stored, since they were fetched correctly. This matters because people often refine a query quickly, and results from a stale query, or a failure from updating a view that is already gone, make the search screen unreliable.

In the presenter, a site's search answer goes through a background step that stores the novels and fills in details such as coverUrl. After that, a uiThread block calls mView.searchSuccess(baseUrl, novels) with no condition. cancelReq only calls observer?.cancelObserve(). If that observer has already passed the network part and is in its storing step, cancelling probably does not stop it. When the store finishes, it delivers to a view that belongs to the replaced search, and that fragment may already have been removed.

I want to keep the storing and gate only the delivery. The fetched novels are valid, so dropping them would waste work, and the new test expects "The Iron Harbor" to be stored anyway. cancelReq will also clear the field: observer = null. The uiThread block will then call searchSuccess only while observer === this@SearchObserver. This covers a cancelled search, where the field is null, and probably also a presenter that has already started a newer search, where the field points at a different observer. I could instead check in each fragment whether it is still attached. The identity check keeps the decision in one place and does not depend on how each view handles a late callback. I'll add a short comment explaining why the answer is stored but not shown.

The test needs to hold the first search inside its storing step. After the first search has its three fragments, I copy that fragment list. A separate thread begins a DB transaction and waits on a latch, which blocks the store. I sleep briefly and idle the main looper, then start the "lantern" search and wait until none of the old fragments remain. Then I release the transaction, check the Lantern Reads box, wait for the first search's novel to appear in storage, and settle. The test asserts that there are still exactly three fragments, which shows the late answer changed nothing on screen.